Room-entry observers across the live-room code give their RoomEntryState argument an opaque name, pm. That makes the enter, ready and detail checks hard to read and review. The aim is descriptive parameter names everywhere, with behaviour unchanged.

In FixedNoticePlugin, onNoticeEvent takes a RoomEntryState called pm. It reads pm.enter twice: once to decide whether to wait 2000 ms before showing the notice, and once as the argument to showOrHide. The name says nothing about what the object is, and the same pm convention is repeated in many observers, such as EnterRoomMsgHandler, the PK view models, GiftGuideViewModel and PlayerFragmentController. Some of those also use names like b, i and i2, which I plan to rename in the same pass.

I am renaming pm to entryState here rather than something shorter like state. Several of these classes already deal with other "state" values, such as roomState and PK state, and entryState matches the type name. This is a pure local rename, so the cancel-then-launch logic and the delay stay exactly as they are. No call sites change, because these are private functions used as method references. No new test is needed. The check is that existing behaviour still holds: a delayed show on enter and an immediate hide on leave.